In updateSpellDescriptions, the spell count per group is hard-coded as 24 in two places: the loop bound and the row index into GameObjects.ALL_SPELLS_CHAR. If the number of spells per group ever changes, descriptions silently read the wrong rows. The count should come from one authoritative definition.

Right now updateSpellDescriptions loops over 24 spells and, for each digit placeholder it meets in a description, appends GameObjects.ALL_SPELLS_CHAR[group * 24 + i][num]. The loop bound and the row stride are both the bare literal 24. They have to agree with each other and with how the spell table is laid out, but nothing ties them together. If someone edits one and misses the other, the method reads another group's rows or runs past the table. I'll reference Spell.SPELL_COUNT in both places, which probably already holds the per-group count. That is better than adding a local constant here, because the count then comes from the spell definitions themselves.

I still need to confirm that Spell.SPELL_COUNT really equals 24 and means spells per group, not the total across all groups. Otherwise the stride would be wrong. The comments still say "24", which is fine as long as the value stays 24. A test should check that for group 0 and group 1, each spell's description numbers come from row group*SPELL_COUNT+i, and that behaviour is unchanged.